The navigation handler that supplies enter/exit transitions and pop-up options is hard to read, and it may not build. It calls single-letter animation helpers and scope accessors whose meaning is unclear. Its fallback branch also depends on a separate pop-up handler type, while the neighbouring navigation-config lambdas are moving to this handler's own kinds for their pop-up options. I want the AstroStories fade and slide transitions and the splash pop-up to read as the standard Compose and Navigation calls they are, and to keep behaving exactly as they do now.

In ClearSemanticsHandler, kind 27 casts its argument to AnimatedContentTransitionScope, reads c() as a NavBackStackEntry, and compares its route with "AstroStories". On a match it returns e(TweenSpec(100, 900, d)), and otherwise e(tween(300)). Kind 28 reads a() and compares the route with the qualified Screens.AstroStories name. On a match it returns r(tween(1000, easing = d), SlideOffsetHandler(10)), and otherwise f(tween(300)). Going by the comments, the transition-scope types, and the fact that kind 27 handles entry and kind 28 handles exit, e is fadeIn, f is fadeOut, r is slideOutHorizontally, c() is initialState and a() is targetState. I'll import and call those names and leave the arguments exactly as they are. d stays as an import from animation.core. I'm not confident enough of its meaning to rename it.

The else branch pops up to Screens.SplashScreen through PopUpToHandler(5) and then sets launchSingleTop. The sibling SafeNavigateConfigLambda is replacing PopUpToOptionsLambda with ClearSemanticsHandler kinds, so I'll do the same here. I could write an inline PopUpToBuilder lambda instead, but that would split the pop-up behaviour away from where its kind 5 already lives. ClearSemanticsHandler is declared as Function1<Any, Any>, so it has to be cast to PopUpToBuilder.() -> Unit. I still need to confirm that kind 5 casts its input to PopUpToBuilder and returns Unit. I also need to check that every kind now passed from the other file (4, 5, 7, 8, 9, 12, 16, 17, 18, 2) has a matching popUpTo branch here. If one doesn't, it would fall into the else branch and try to treat a PopUpToBuilder as a NavOptionsBuilder.

The route check in kind 27 uses the plain string and the one in kind 28 uses the qualified type name. That mismatch needs its own look, and I won't change it in this pass. A test should cover a few things. Kind 27 with an initial route of "AstroStories" should give a fade with a 900 ms delay and a 100 ms duration, and any other initial route should give a 300 ms fade. Kind 28 should slide out only for the qualified AstroStories target. The else branch should pop to SplashScreen with launchSingleTop set.